The static logger setup in ResourceBundle, and in MainMidlet as well, uses a roundabout way to get the class object. It caches the class in a public static field, loads it by its fully qualified name through a helper, and carries a comment warning that the field must not be given an initializer. The setup is fragile and hard to read. It should simply pass the class itself, with the same logging behaviour.

Today the logger initializer in ResourceBundle checks whether the public static field bundleClass is null. If it is, it assigns the field from loadClass("net.sysarel.j2megui.common.ResourceBundle"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field only works because it has no initializer, since a "= null" would run later and wipe the value. That ordering trap is documented in a comment, which shows how brittle this is. The hard-coded string also goes stale if the class is ever renamed or moved. ResourceBundle.class gives the same Class object, needs no helper and no cache field, and is checked at compile time. Importing unnamed.AppContext shortens the declaration.

Once the literal is used, bundleClass and loadClass have no purpose left in this class. They are public, though, so before deleting them I still need to search the project for outside callers. I'm dropping them, and I'm making the same cleanup in MainMidlet, removing mainClass and its loadClass. I assume the target platform accepts class literals, which is worth confirming against the build's source level. A test only needs to confirm that loading the class still sets logger to a context for ResourceBundle.